When the banner inline size loader is asked for a size with a specific ad unit id, the result replaces the shared cached size. Later calls without an id then get a size that was worked out for some other ad unit. Calls made for a specific ad unit should leave the cache alone. The cache should only ever hold the default size.

Right now `loadAdSize` reads `cachedAdSize` only when the cache is non-null and `adId` is null or blank. On every other path it calls `resolveAdSize` and assigns the result to `cachedAdSize`. So a call with a real `adId` always recomputes, which is correct, but it also replaces the default entry with a per-unit size. That mismatch is the bug, and the comment above the cache check even says the non-blank path "overwrites it". I want the non-blank path to return its fresh result without touching the cache. Only a blank-id resolution should store its result.

I could key the cache by `adId` with a map. But non-blank calls are meant to recompute every time, so that adds state nobody reads. A null result from a blank call is still stored. Because the read requires a non-null cache, the next blank call resolves again, which matches the remaining comment.

A test should cover this order: a blank call, then a non-blank call that resolves to a different size, then another blank call. The last call should return the first size.